The out-of-hints dialogs in the word games still go through an in-house custom dialog class. The games should use the DialogPlus library for these dialogs everywhere. The WordQuotes video-ad click handler needs to accept and close that dialog type.

Today WordQuotesVideoAdListener stores a CustomDialog from the `dialog` package. It takes the dialog in its constructor alongside the WordQuotes activity, the RewardedAd and a Context. In onClick it copies these into locals and then works with the dialog. The other listeners are moving to com.orhanobut.dialogplus.DialogPlus: the FiveLetter, FourLetter and WordPicture reward and cancel listeners, and the WordQuotes cancel listener. If this one keeps CustomDialog, WordQuotes cannot hand it the same dialog object it builds for the cancel button.

So I only swap the import and the declared type of the field, the constructor parameter and the local in onClick. The ad flow stays as it is. DialogPlus exposes dismiss(), which the cancel listeners already rely on. I still need to check that every method the rest of onClick calls on the dialog exists on DialogPlus. WordQuotes, where this listener is created, probably has to build a DialogPlus too. A test should confirm that tapping the video button closes the dialog and still triggers the reward flow.